Feed rows that are recycled do not release what they attached while bound, such as listeners, observers or loads, so stale work can leak onto the next item that reuses the holder. Every feed view holder subclass currently has to write its own recycle handling by hand. I want a shared, default way for rows to clean up on recycle that each holder can opt into.

Right now FeedPagedListViewHolder declares an abstract parameterless bind(), so every subclass has to implement it, even those with nothing to do there. The adapter calls it when a row is recycled, but nothing in the base class states that this is a cleanup point. Subclasses that attach things while binding have no shared hook for detaching them. I am making bind() open with a default that calls a new open unbind() whose body is empty. Holders with nothing to release then need no code at all, and holders that do override unbind(). I am not keeping bind() abstract because that forces boilerplate. I also want one clearly named release hook that is separate from the recycle entry point the adapter calls, and the header comment and the KDoc should both say so.

Existing subclasses that override bind() still compile. Any that held cleanup logic in bind() should probably move it into unbind(), and I need to check each one. If a subclass keeps overriding bind() without calling super, unbind() never runs for it, so those overrides also need a look. I also need to confirm where the adapter calls bind(), probably in onViewRecycled. A test should check that recycling a holder calls unbind() exactly once and that a subclass with no overrides recycles without error.